Parsing server JSON into typed objects still leaves call sites casting the result by hand, as with `(GoodsDetail)` and `(MessageFrag)` in the goods detail screen and `(LoginMessage)` in login. These casts are noise, and each one is a chance to pair the wrong type with the wrong class. The generic parser should hand back the requested type directly.

In the goods detail screen, the handlers for request codes 306 and 309 each build a `new ParseJson<T>()`, call `ParseSingleObjFromJson(strJSON, X.class)`, and cast the result to `GoodsDetail` or `MessageFrag`. Login does the same with `LoginMessage`. The type is already fixed by the generic argument and the class literal, so the cast is redundant. It is only needed if the method returns a raw or `Object` type. I want `ParseSingleObjFromJson` to return `T`, which means the parser's signature probably has to change alongside. That part still needs checking before the casts can come out. After that, every caller can drop its cast, and I'll sweep the other callers too.

Behaviour should not change. The `obj!=null` check stays and still guards the 306 path. The 309 path dereferences `favFlag.getSuccess()` without a null check, and I'm leaving that as it is. I'm also leaving the redundant `new` assignments before each parse, so the edit stays small. A test should pin down two things: parsing a sample payload gives back a typed object with its fields filled, and a malformed payload gives back null rather than throwing.